The CategoryPurchaseList composable is now reached through two different helper holders: the wallpaper preview's restart lambda calls it via ScreenHelpers, while the theme list content calls it via CategoryHelpers. Every call site should refer to the one home where the composable now lives, so that the first composition and any recomposition run the same function with the same arguments. Leftover references to the old holders should be gone so the project builds and stays consistent.

WallpaperPreviewLambda is the restart block for the purchase list. Its invoke reads the changed int, then calls ScreenHelpers.CategoryPurchaseList with all the captured fields, the composer, and three flag words. Only the first word gets bit 0 set before going through updateChangedFlags, which forces the body to run. Another caller, ThemeListContent, makes the first call through CategoryHelpers. The helper holder is being consolidated, and probably HorizonHelpers becomes the single owner of CategoryPurchaseList. When that happens the ScreenHelpers reference here either breaks the build or points to a stale copy. Recompositions must re-enter the same function the initial composition used, so the restart lambda has to follow the move.

The fix here is narrow. I change the import and the qualifier on the call to HorizonHelpers and leave everything else as it is: the argument order, the `$$dirty | 1` on the first flag word, and the untouched dirty1 and default words. I am not adding a wrapper or keeping ScreenHelpers as an alias, because a forwarding shim would keep two entry points alive and hide drift. Other call sites also need to move. ThemeListContent moves from CategoryHelpers in the same sweep. I should grep for any remaining ScreenHelpers or CategoryHelpers users of this composable. A compile is the main check. A recomposition test would also help: it should confirm that the preview list re-renders through the new holder with the same parameters after a state change.